The expiry-date composable declares its layout-node setter locals and its row measure policy with narrow helper types, LayoutNodeSetter and RowMeasurePolicy. The values assigned come from NodeFunctions and RowMeasurer.rememberCached, and those types do not line up with what they really hand back. ComposeNodeUpdater.e does not need the narrow types either. The declarations should use the general types the values actually are, so this file compiles and reads the same way as the other Compose screens that get the same cleanup.

Today ExpireDateLambda stores NodeFunctions.kindFifteen, kindFourteen, kindSixteen and kindThirteenA in locals typed as LayoutNodeSetter. It then passes each one to ComposeNodeUpdater.e together with the composer and a value. Those values are the measure policy, the composition-local map, the boxed compound hash and the composed modifier. The column measure policy is typed RowMeasurePolicy even though it feeds the same node-setup path.

These setters are really two-argument functions, so the natural declared type is Function2. The column policy only needs to be a MeasurePolicy, which the file already imports. I could instead fix the LayoutNodeSetter and RowMeasurePolicy types themselves. However, the sibling files (AppVersionScreenKt, ComposeScreensKt, BillComposables, ScreenContentLambda5) are moving to Function2 and MeasurePolicy in the same places. Widening the locals keeps everything consistent and probably lets the narrow helper types go away later.

The only new import needed here is kotlin.jvm.functions.Function2; Function3 and MeasurePolicy are already imported. I still need to check that ComposeNodeUpdater.e accepts a Function2 as its first parameter. I also need to check that RowMeasurer.rememberCached's return type can be assigned to MeasurePolicy. Call order and arguments stay the same: policy, locals, hash, then d(composer), then modifier. Runtime behaviour should therefore be the same. There is no branch or bound to change. A test only needs to show that the file compiles and that the expiry-date layout still renders with the same measure policy, locals, hash and modifier applied to the node.